On the flow rates per zone screen, two things go wrong. Scrolling the list changes the count of edited zones even though the user touched nothing, because rebinding a row sets the learn toggle. Flow rates typed with a comma as the decimal separator, as many locales expect, are also not saved. Both should behave correctly.

When a row is bound, the adapter sets the learnToggle's checked state on a holder that may be recycled. The existing comment already admits this fires onCheckedChanged, and that handler moves changedCount. So the count of edited zones drifts just from scrolling. I'll detach the listener by passing null before calling setChecked with station.getFlow().flowLearned, then reattach tempHolder as the listener afterwards. This keeps the current listener wiring and only silences the bind-time callback. It is simpler than adding a "binding" flag to the holder. A test should bind recycled rows whose flowLearned values differ and check that changedCount stays the same.

For the rate, the display uses String.format("%.2f"), which probably follows the device locale and so can produce a comma. Float.parseFloat only accepts a dot, so "31,70" throws NumberFormatException and the stored value silently stays as it was. I'll normalise the text by replacing ',' with '.' before dividing by 15.85. A test should check that "31,70" and "31.70" both store 2.0.